When the screen turns off and comes back during playback, playing resumes from where it was. But pressing play again afterwards leaves the video frames undelivered to the new surface, so the picture stays frozen or blank. Replaying after a surface change should show frames on the new surface, just as the first play does.

When the surface is destroyed, the player activity stops mPlayer1, nulls it, clears gl_holder and empties both queues. It leaves the video feeding task t_video running, though, and leaves bVideoQueueFirst false. The next surface therefore never gets a fresh feeding task the way the first surface did. Frames probably pile up in video_Queue and never reach the new holder. The fix belongs in that same surface-destroyed teardown: cancel and null t_video, and reset bVideoQueueFirst to true so that the first frame on the next surface starts a new task. The alternative would be to reuse the old task and point it at the new holder, but mirroring the first-surface path keeps one code route for both cases. The queue clearing stays as it is.

For the test, I am extending the resume test. Before pausing it now waits until "00:00:01/" is shown, so playback has truly advanced. After the resumed play ends, it clicks play_btn, waits for the end of play, and then checks that video_Queue drains to at most 2 entries. That shows the frames are being consumed on the new surface.